In the member login test for wrong credentials, one combined assertTrue checks both that no session exists and that the login screen stays open. When it fails, nobody can tell which expectation broke. I want two separate checks so a failure points straight at its cause.

Right now, after a refused login with "rahim"/"rahim123" through api.example, the test waits for the "Wrong login information." toast. It then asserts in a single assertTrue that AppSessionManager.isLoggedIn() is false and that login.isFinishing() is false. A plain assertTrue on a conjunction reports only that something was false. It does not say whether a session was wrongly stored or whether the activity closed anyway, so debugging a failure means rerunning with extra logging.

I'll split the conjunction into two assertFalse calls, one for isLoggedIn() and one for isFinishing(), and import assertFalse statically next to the other JUnit assertions. This keeps the same meaning and follows the style the new dashboard and profile tests use. I could have added messages to assertTrue instead, but assertFalse on each condition reads more directly. The toast wait stays as it is, so the behaviour being checked does not change.